On the ZH3 central air screen, a search that gets no answer for 30 seconds fails and offers Retry. If that Retry then reports no outlets at all, the dialog does not finish the way an empty first search does. It should show "No indoor units found" with the Complete button. Without that, the user is left in an unfinished search state after a retry that legitimately found nothing.

In AirCentralZH3MainActivity the progress callback has two paths. When no dialog exists yet, it builds a new DialogWithAirCentralZH3SearchDevice. When a dialog already exists, as it does after a failed search and a Retry tap, it calls init() and setProgress(currentProgress, totalCount) and does nothing else. An empty first search probably ends correctly because the new-dialog path handles a count of zero, though I still need to confirm how. The reuse path never marks the dialog finished, so after init() resets it, a zero total leaves it hanging. The smallest fix is to call setSuccess(true) in the reuse path when totalCount == 0, right after setProgress. That matches what an empty search should end in. I prefer this to tearing down and recreating the dialog on Retry, because the dialog the user tapped should stay on screen, and recreating it could disturb the retry wiring.

The test should drive the real sequence in AirCentralZH3MainActivity. It gets the indoor units, then reports outlet 1 with "0000000000000002". It advances the main looper in 31-second steps until tv_retry is visible. It waits until getModel().getList() is null, so the first search's worker has ended before Retry starts another. It then taps tv_retry and reports "0000000000000000". It should pin the tv_hint text "No indoor units found" and a visible tv_complete. A 60-second timeout guards the polling loops. The test needs a java.time.Duration import.